Several parameter names in the ruler drag view, and in the views it hosts, say the wrong thing. The position arguments for adding a subview are called `initialW`/`initialH` in one overload and `tempX`/`tempY` in the other, though both are offsets. The value passed through `resizeFrame` is called `index`, and the selection callback takes `sz`. The text views' `showPropertyView` and font-size callbacks have similar misleading names. Anyone reading or calling this code is pushed toward the wrong meaning. Names should match what the values are, with behaviour left exactly as it is.

In this view class, `addSubView` has two overloads. The short one takes a `BwBaseView` plus two ints named `tempX` and `tempY` and a rotation. Its own doc comment already says these are offsets added to the subview's initial left and top. It forwards them to the long overload, where the same two values arrive as `initialW` and `initialH`. Those names suggest a width and height. The long overload then computes locals that are also called `tempX` and `tempY`: the final margins. So one name means an offset in one method and the final margin in the next, and the second name pair implies a size. That is the confusion to remove.

The fix is to call both pairs `offsetX` and `offsetY` and use those names in the bounds check and the log call. The check keeps its exact form. `left + offsetX` must be at least 0 and at most `mSelfViewWidth - tempWidth`, or plain `left` is used, and the same rule holds vertically. I leave the log labels "leftMargin" and "topMargin" alone, because the log text is not what confuses readers. I keep the locals `tempX`/`tempY` too, because once the parameters no longer share their name, they read as the computed margin. I considered renaming the locals instead, but the parameters are the part callers see. Fixing those gives the most benefit.

`resizeFrame` names its third argument `index` and only passes it to `resizeSubview`. It is not used to index anything; the loop uses `i`. Calling it `direction` describes what it probably carries, the resize direction. I should still check the parameter name and use in `MovableLayout.resizeSubview` before settling on that word. `onSubviewSelect(MovableLayout sz)` gets `movableLayout`, an unclear two-letter name replaced by its type. The loop still selects only the child whose `getIdentityId()` matches and deselects the rest.

The same cleanup belongs in the hosted views. `BwTextview` and `BwPaperFrame` call the first argument of `showPropertyView` `anchorOffsetY`. But `BwTextview` stores it in `parentLeft`, and its javadoc describes it as the parent's left position, so `left` is right. `BwVtextview` uses `w, h` for the same method, and its comment speaks of anchoring a popup. `x, y` fits better there, though the call sites are worth a look to confirm. In the font-size `onValueChange` callbacks, the value is used with `mFontSizeList.get(...)`, so it is an index. `BwVtextview` even had a comment saying so. Calling it `index` makes that comment unnecessary.

None of this changes behaviour. Java does not tie overriding or positional calls to parameter names, so callers and the interface declarations compile unchanged. I still want a quick search for any remaining use of the old names inside each method body, because a missed reference would fail to compile rather than misbehave. Javadoc `@param` tags have to move with the names; the one on `BwTextview.showPropertyView` is an example. The comment above the short `addSubView` overload is reworded to use the new names.

Since the work is pure renaming, tests should pin down that outcomes are unchanged. The bounds check is the useful case. With a view width of 300 and a box width of 180, left 20 with offset 30 gives a margin of 50. Left 20 with offset 150 would give 170, which is over 120, so the margin falls back to 20. A width below `minWidth` is raised to the minimum. Before layout, `mSelfViewWidth - tempWidth` is negative, so the offset is dropped. A selection test should check that exactly one child ends up selected.